The element converter no longer compiles against the reshaped drawing model. Types 7 and 19 are now backed by Button and GroupBox. Several fields have new names: the child element's type, the scroll view's range and position, the note's check flag, and the flip source on the draw context. Other code also calls the converter through entry points it lacks: a type lookup, and a populate call both with and without a printing flag. The converter should build again and produce the same view elements as before, including text, check state, scroll values and flip mode.

Today the converter reads `childElement.type` to detect unmapped elements. It casts type-7 elements to `PlotArea` and type-19 elements to `Worksheet2`. It copies `minimum`, `maximum` and `value` from a `ScrollableView`, and it tests `note.checked` on a `ChunkedRecord` to set `checkState` to 1. Flips are read from `element.drawContext.orientation`, both for the `flipVertical`/`flipHorizontal` fields and for the zoom code, where 1 means no flip, 2 horizontal only, 3 both and 4 vertical only. None of these names exist in the model any more. The container and the decoder now create `Button` for 7 and `GroupBox` for 19, and the record writer casts the same way. So the failures are renames, and I don't see a change in behaviour behind them.

I will follow the model rather than add compatibility shims back into it. The model is already consistent across the container, decoder and writer, so the converter is the odd one out. The view element's kind field is now `kind`, so the `-1` early return tests that. Its meaning stays the same: convertType still yields -1 for unmapped types, and those elements keep only their source and margins, with their dirty and modified flags left set. The note check becomes `note.flagged`. The two text cases simply cast to the new classes and still call `getTextDocument()` into `setTextData`.

The scroll view is the case I trust least. The fields I now have are `scrollCol`, `maxScroll` and `scrollRow`. I map them to `minimum`, `maximum` and `value` in that order, because that is the order the old fields had. `maxScroll` clearly carries the maximum, but it is unclear whether `scrollCol` and `scrollRow` really hold the minimum and the current value. I still need to look at how the scroll view fills them before I trust that pairing.

For flips, I switch the source to `drawContext.modifier`. That is probably the `BitFlags2` on the draw context, which gains `isFlippedHorizontally` (bit 0x40) and `isFlippedVertically` (bit 0x80). The zoom ternary keeps its exact structure, so each combination maps to the same 1–4 code. The dirty and modified flags are still copied and then cleared afterwards.

Callers also need a type lookup and a populate entry. I'll add `shapeTypeFor` as a thin delegate to `convertType`, and two `populate` overloads that delegate to `convertElement`. The conversion has no printing-only branch, so the overload with a boolean ignores the flag, and I'll say so in its doc comment. That is better than inventing behaviour, and both overloads keep the `throws Exception` of the underlying call. Other callers of the old names in files I haven't opened still need a look.

A test should fix the zoom codes for all four flip combinations, and the copied `flipHorizontal`/`flipVertical` values. It should check that a flagged note gets `checkState` 1. It should check that Button and GroupBox elements carry their text into the view element. It should check the three scroll values end up in `minimum`, `maximum` and `value` as intended. It should check that an unmapped type returns early with dirty still set. Finally, it should check that `shapeTypeFor` agrees with `convertType`, and that `populate` with either printing value yields the same result as without the flag.